AdminVendorSearch lets callers set every search criterion (company id, tax id, the five custom fields, vendor name, vendor store id, id and orderBy, plus their rule and ignore-case options) but offers no way to read any of them back. Any code or framework that needs to inspect a vendor search, including tools that treat it as a JavaBean with readable properties, cannot see its state. Each criterion should be readable in the standard bean style, and the other admin search and descriptor classes should be brought to the same level.

Right now AdminVendorSearch is a write-only holder. Each criterion has a private field and a documented setter such as setCompanyId, setCompanyIdRule, setCompanyTaxIdIgnoreCase, setCustom1 through setCustom5 with their Rule and IgnoreCase variants, setOrderBy, setVendorName, setVendorStoreId and so on, but nothing returns those values. Whatever builds a search from the object has to reach the fields some other way, and anything that introspects the class as a bean sees only write-only properties. For a bean-based serializer or binder that is probably enough to drop the properties or fail outright.

The cause is simply that only the setter half of each accessor pair is present. The need is not specific to vendors either. AdminAddressSearch, AdminDataDescriptor and AdminWishListSearch have the same gap for city, companyName, countryId, the custom fields and rules, customerId, customersLastName and the rest, so I am handling all of them together, and some further classes of this kind probably need it as well. That way the admin search objects behave alike when read.

I am adding a plain read accessor for each field and placing it directly before the matching setter, with the same Javadoc style the setters already use ("@return the companyId" mirroring "@param companyId ... the companyId to set"). Other routes are possible. I could make the fields public, or have the consuming code read them by reflection. Either would break the encapsulation the setters already establish and would not satisfy bean introspection, which looks for methods and not fields. The getters stay trivial: no defaulting, no trimming, no copying. Whatever was set is what comes back, and the setters themselves do not change.

Naming is the main edge case. The ignore-case flags are primitive booleans, so they get is-prefixed readers (isCompanyIdIgnoreCase, isCustom1IgnoreCase, isVendorNameIgnoreCase, isVendorStoreIdIgnoreCase and so on). That is the form bean introspection pairs with setXxx(boolean). The rule fields and id are ints, so they get get-prefixed readers returning int. The string criteria and orderBy return String. A value that was never set simply comes back as the field's default; I am not inventing defaults in the getters. I also have to make sure every setter gets exactly one reader with exactly matching capitalisation. A mismatch like getCustom1rule would quietly leave a property write-only again.

No callers need to change, because this only adds methods. Still, the code that translates these search objects into queries, and any place that serializes them, deserves a look later. Those paths might now read the values directly rather than by some workaround. I am not rewriting them as part of this step.

A test should pin down two things. First, a round trip: set each property on an AdminVendorSearch to a distinct non-default value (for example a specific string, a nonzero rule, true for each ignore-case flag) and assert that the corresponding getter or is-method returns the same value. Second, bean introspection: for every writable property of the class, the property descriptor also has a read method. That catches any property that still lacks a getter or has a misnamed one. The same checks can run over the address, data descriptor and wish-list search classes.